Every internet command send in SettingKhodro2, including the fallback retry to the backup server, spins up a brand-new Volley request queue. The same happens across the other command-sending screens. Each send should go through one shared, app-wide queue, so repeated commands stop piling up extra queues and their worker threads.

Right now sendViaInternetRequest_2 calls Volley.newRequestQueue(this) on every invocation. The isMainServer flag suggests that when the main server fails, the method is probably called again for the fallback, so one user action can build two queues. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing here stops them. The queue is also tied to the Activity context, which probably keeps the activity reachable while requests are pending. The fix is to fetch a single process-wide queue through a small VolleyQueue.get(context) accessor. Caching a queue per activity in a field would still leave one queue per screen, so it doesn't solve the problem.

The same pattern exists in SettingKhodro1, the speaker, voice, tracking, camera and support activities, so they all switch to the accessor, and all except TrackingMenuActivity, which uses fully qualified names, drop the now-unused Volley import. VolleyQueue itself needs to hold the application context, not the activity, and its lazy creation should be thread-safe. A test should check that repeated sends and the fallback path all get back the same queue instance.